The slider's interaction source is typed with the unclear name w.i_2, and the same type appears under that name across the scrollbar and button code. Readers can't tell it is a mutable interaction source. It should carry its real, readable type so the drag and recomposition code is understandable.

SliderContentLambdaCopy captures Slider's arguments so a skipped scope can re-run Slider. It holds interactionSource as a nullable w.i_2. That name says nothing, yet the field is what ThumbDragHandler reports drag start, end and cancel to. Slider, SliderContentLambda and ThumbDragHandler use the same type, so they also need renaming. AnimatedToggleButton casts its slot value to it, and ButtonLambda has its own interactionSource field. All of them should move to androidx.compose.foundation.interaction.MutableInteractionSource together. If only this class changes, the restart path stops type-checking against Slider's signature.

I keep the field nullable, marked @JvmField, and in the same constructor position, so callers that construct the lambda copy positionally still work. Only the import and the declared type change. I am not adding a typealias, because that would keep the obscure name alive. The other unclear types, Y_2, Z.b_2 and the w.a_2 interaction types, are left for separate cleanup.

The check is a compile that covers every site passing an interaction source into Slider. A behavioural test should confirm that a recomposed slider still forwards the same source instance, or null, to the drag handler.